When the entry list is opened in read-only mode, the floating action button still reappears as soon as the list is shown. It offers an add action that makes no sense there. The button should stay hidden whenever the list is read-only, and show as usual otherwise.

Both showList and showListAndHideMessage clear showingStatus and then unconditionally call getFab().setVisibility(View.VISIBLE) before deciding, from b0().getAdapter().getCount(), whether to display the list or a message. So even if the button was hidden for a read-only view, either of these calls makes it visible again. The fragment already has an isReadOnly() check. The smallest fix is to guard the visibility call with it in both methods rather than hide the button again afterwards, which could briefly flash it.

I leave the rest of each method alone, so list and message handling stay as they are. In read-only mode the button is simply not touched. That means it keeps whatever state it already had, so something else probably needs to hide it at start-up; I should check that. A test should open a read-only list, call both methods with empty and non-empty adapters, and assert the button is not visible. It should also assert the button still appears in normal mode.